The composable bodies in the now-playing UI, such as the progress indicator card, talk to the composition runtime through methods with meaningless short names. A reader can't tell which call checks an argument for change, reads the remembered slot, stores into it, opens or closes a group, skips, or reads a theme local. The comments even have to explain those calls by single letters. I want the runtime type and its methods to read by what they do, across all the files that use them, so this code can be reviewed and edited safely. Behaviour must stay exactly the same.

Right now `ProgressIndicatorCard.invoke` casts its composer argument to `uh5` and drives it with `f`, `W`, `f0`, `q(false)`, `j`, `R`, `p0` and `Z`. The logic itself is ordinary composition bookkeeping. If bits 1–2 of `changed` are unset, they are filled from whether `scope` changed. The body runs unless `(changed & 19) == 18`, in which case the group is skipped. A replace group with key 1817863085 wraps the extra drawing when `expanded` is true, and an empty group with key 1818070661 is used otherwise. The theme is read from `ThemeLocal.local` three times. An `ActionRouter` is remembered and rebuilt only when `modifier` changed or the slot holds `CommonDefaults.DEFAULT_SPEC`. None of this is visible from the names, which is the whole problem.

I'm renaming the type to `Composer` and the methods to what they do: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same type shows up in `MediaListContent2`, `LyricsContent` and `DetailPageThemes`, and probably elsewhere. So the rename has to happen on the type itself and at every call site together. Patching one file and leaving the rest on the old names won't compile. In `DetailPageThemes`, `h0` becomes `startRestartGroup`, and the int-taking `d` also becomes `changed`.

Merging `d` and `f` into one overloaded `changed` needs care. Java picks the overload at compile time, so an `int` argument has to keep resolving to the primitive version rather than boxing into the Object one. In this file both `changed` calls take objects, `scope` and `modifier`, so nothing is ambiguous. In `DetailPageThemes` the int calls, such as `changed(i)` and `changed(Strings.kindOrdinal(i2))`, should still bind to the int overload. I'll check that wherever a boxed `Integer` is passed.

The other sharp edge is `q(false)` becoming a no-argument `endReplaceGroup()`. Every site I'm touching passes `false`. Before I drop the parameter, I need to check whether any caller passes `true` or a variable. If one does, that call isn't a plain replace-group end and needs its own name. The `invoke` signatures stay on `Object` parameters and still return `Unit.INSTANCE`. Odd names like `fu3`, `c12`, `VariantRecord.number` and `Color2.c` are unclear, but they are outside this change, and I'm leaving them alone.

The comments need to follow the code. In this file, the note about the `(changed & 19) == 18` case now names `composer.skipToGroupEnd()`. Comments in `LyricsContent` and `MediaListContent2` still mention `W`, `Z`, `f0` and `q(false)`. Those will read as stale once the calls are renamed, so they need a look too. The comment warning that the `VariantRecord` chain order matters stays as it is, because the order does.

Since this is meant to change no behaviour, a test should pin the observable composition shape rather than the names. With `expanded` true, the group with key 1817863085 is entered and the extra card is drawn. With it false, only the empty 1818070661 group appears. With `changed` such that `(changed & 19) == 18` and the composer allowing skips, nothing is emitted and the group is skipped. Across recompositions with the same `modifier`, the same `ActionRouter` instance reaches `ArtistPageConfigurations.c`. A new `modifier` produces a new router. Running the same cases before and after the rename should give identical results.